The battery animation test points every grid preview at the mock web server. Glide loads those preview images in the background, so its requests can still be arriving while the server is shutting down at teardown. That makes the test flaky and noisy. The previews should no longer depend on the server. The mirror's JSON feed and each test bean should still carry a preview value, and the test should still check that the value for the second item comes through from the feed unchanged.

Right now the dispatcher answers /batteryanims.json from the mirror host with objects whose png fields are full server URLs, and the bean helper sets picUrl to the server's /a.png. When the adapter binds items, Glide fetches those PNGs asynchronously, and nothing waits for those loads to finish. So a fetch can race the server shutdown at the end of the test. The gif URLs still have to point at the server because the download path is what the test exercises, but the previews serve no purpose in the assertions.

The easiest fix is to hand out bare relative names like "a.png" and "b.png" instead of server URLs. Glide then has no server to reach, and there is no need to stub or disable Glide. The assertion on items.get(1).picUrl becomes the literal "b.png". It still proves that the png field is parsed and copied into picUrl without being rewritten, and that is the part worth pinning. I'll leave a comment in bean() explaining why previews are not served. The gif URLs and the localPath check of gifDir + "/b.gif" stay as they are. A separate launcher also now renders the animation screen against a real stub server, so real previews get exercised there instead.